Every reward-video network adapter speaks a slightly different vocabulary. The handler asks whether an ad is ready, sends the winner its price, and tells the losers who beat them, but the method names, the load entry point and the bid-result package vary. The Kuaishou adapter even reads the winner's platform from a field the handler does not fill. Adapters should share one contract for readiness, category, position, price, win and loss notification, and the load hook. That lets the handlers compare and notify any network's ad the same way, and lets new networks plug in without guessing.

Today the reward-video adapters extend BaseRewardVideoAdapter and override loadAd, setBidEcpm and reportExposureFailed. They import AdResult from com.elvatix.adunion.ad.bid and time requests against a startTimeMillis field. RewardVideoAdHandler walks the loaded list, keeps only ads where isAdReady is true, and compares their prices. It then calls setBidEcpm on the best ad. Every other ad gets an AdResult through reportExposureFailed. That result holds the winning ecpm and platformName, or 0 and "0" when nothing won. The Kuaishou adapter turns that result into an AdExposureFailedReason, but it reads winResult.platform while the handler fills platformName. The names also say nothing about intent. "setBidEcpm" is really the win notice and "reportExposureFailed" is really the loss notice.

I want one small interface that the handlers can code against: isReady, getCategory, getAdPosition, getEcpm, reportWin and reportLoss. It lives in com.elvatix.adunion.ads.base, and AdResult moves to com.elvatix.adunion.ads.bidding. I could keep the old names and only add the interface over them, but then every network would carry two vocabularies. Renaming now, while only three reward-video adapters are involved here, is cheaper. The base class's load hook becomes startLoad, and the timing field becomes intervalMillis. I follow the base class's field name even though it reads oddly for what is still a start timestamp subtracted from the current time. The Kuaishou adapter switches to winResult.platformName so it reads the field the handler actually sets.

The Kuaishou reportWin and reportLoss keep their early return for category 1. The comment says bid feedback is also skipped when no ad was loaded. Toutiao and Windmill keep empty bodies. I need to check what PlatformName.toPlatformName does with "0", which is the platformName for the no-winner case. The base class and the other ad types (splash, interstitial and so on) probably need the same renames and the new package for AdResult. Any remaining imports of the old package must go, or the build breaks.

A test should drive RewardVideoAdHandler with a few fake adapters. It should check that only ready ones compete and that the best gets reportWin with the max and second prices and its own platform name. Losers should get reportLoss carrying the winner's ecpm and platform name, and with no winner they should get ecpm 0 and "0". For Kuaishou, a test should check that category 1 returns early and that a category 2 loss passes the winner's platform name through.